When a reorg on a store fails, for example because the store does not need a reorg and the call throws an RdfStoreException with DB255037I, the JDBC connection is left with autocommit turned off. Anyone who reuses that connection afterwards then silently works inside an open transaction. Whether the reorg succeeds or throws, it should always put the connection back into the autocommit state it had before the call.

In ReorgManagerImpl's reorg entry point, StoreHelper.setupAutoCommit(conn) turns autocommit off and records the previous state. StoreHelper.releaseAutoCommit(conn, wasAutocommit) is only called on the straight-line path after switchStore(rs) returns. If the reorg work or the forward switch throws, which switchStore does when no status 1 dataset was registered, the release never runs and the caller's connection stays non-autocommit. The fix that fits is to wrap everything after setupAutoCommit in try/finally, with the release in the finally block. That way the return value and any exception pass through unchanged. Catching specific exceptions would miss other failure paths. While I'm in the file, writeSQLScript opens a BufferedWriter that would leak on an exception, so I'll move it into try-with-resources.

For the test in ReorgCommandsTest, I first reorg and switch the store so a second reorg is not needed. Then I call getReorgManager(con, "REORG", "ro").reorg("E_", ...) and expect an RdfStoreException whose message contains DB255037I. After that I assert con.getAutoCommit() is true.